The edit-profile screen opens with the school and language fields empty, even when the user's profile already has values for them. Saving the profile without retyping them can then lose those values. Both fields should be pre-filled from the stored profile, like work and description already are.

The profile parser builds a User from the JSON object. It reads description, work, the dispute counts and the other fields through getString and getInt with named keys. A LANGUAGE key constant already exists, but nothing reads it into the user. There is no key for school at all. User has no school or language fields either, so the edit fragment has nothing to put in those two inputs. I am adding a SCHOOL = "school" constant next to the existing LANGUAGE one. The parser will call setSchool and setLanguage using the same getString pattern as setWork, and User gets plain getters and setters. A missing key should behave however getString already handles missing keys for work. I still need to check what that is, probably an empty string or null.

EditProfileFragment then sets schoolEditText and languageEditText from the user, just as it does for work. The test should open the editor and save without touching those fields. It should then assert that the stored record still has "Pratt Institute" and "English".